The fund dashboards pass bare numbers such as 1, 2 and 3 as payout, summary and confirmation modes, and each receiving screen numbers its funds differently: "other fund" is 2 for payouts but 3 for summaries and confirmation. That is easy to get wrong. Each mode should be named by the screen that reads it, with every screen behaving exactly as it does now.

In the other-fund dashboard, payouts and paybacks put FUND_PAYOUT_MODE = 2 in a bundle. Closing the fund puts SUMMARY_MODE = 3 and uses request code 3. Bank/cash reconciliation calls goToConfirmationActivity(3). The social and loan dashboards do the same with their own numbers. The factories that consume these values switch on matching literals, and ConfirmationControllerFactory needs a comment just to explain them. Because the numbering differs per target, one shared fund-type enum would not fit without changing the values. So I'll give each receiving activity its own named constants: FundPayoutActivity.MODE_OTHER_FUND, FundSummaryActivity.MODE_OTHER_FUND and ConfirmationActivity.MODE_OTHER_FUND, plus the social and loan counterparts.

The constants must equal the old literals exactly, and they must be compile-time constants so the factory switch cases still compile. I'm leaving the invokeActivityForResult request codes as they are, since the result handling probably still matches on them. A test should check that each dashboard action sends the same integer as before, and that the payout and confirmation factories still return the correct controller for each mode.